The home activity opens web pages through BaseBrowserActivity. It does this in two places: the exam-details page (a message carries an exam id) and the "next" URL fallback. The developer screen opens exam details the same way. These entry points should launch the concrete browser screen, BrowserActivity, so the pages open in the shared browser and not in its base class.

Today BaseAppHomeActivity handles certain EventBus messages in a switch. One case takes the message's data as an exam id, wraps H5PathUtils.h5ExamDetails(url) under the "URL" key, and starts BaseBrowserActivity. Case 60000108 falls back to the same class with H5PathUtils.h5NextUrl(nextUrl) when its other branch does not apply. The base class is probably meant to be extended rather than launched directly. The concrete BrowserActivity is what should receive these intents. I still need to confirm it is declared in the manifest and reads the "URL" extra the same way.

The fix is to change the import and both startActivity targets, leaving the bundles untouched. A wrapper or router would be more than this needs. DevelopActivity builds the same exam-details bundle, so it has to switch too, or the debug path and the real path will behave differently. I should search the project for any other launches of BaseBrowserActivity. A Robolectric test should check that the started intent names BrowserActivity and carries the expected "URL" extra for both the exam message and the next-URL fallback.